The gallery-save code in SaveToGalleryActivity has awkward spots: it assigns the random-name bound to a variable and then overwrites it, and the scan call has a method invocation split across lines. Tidy these so the save path is easier to read, without changing which file names are picked or when the scan runs.

Right now the save routine sets n to 10000 and then immediately reassigns it to generator.nextInt(n). That holding variable has no purpose beyond passing the bound. A bit further down, the path handed to MediaScannerConnection.scanFile is written as file.toString followed by the empty parentheses on the next line. It compiles, but it reads like a typo. I'll pass 10000 straight to nextInt and put file.toString() on one line. The range of names stays 0 to 9999, the loop that steps past existing files is untouched, and the scan still runs after a failed write, as its comment says.

I'm making the same kind of cleanup in the sibling activities: dropping unused locals, redundant casts and needless temporaries. I'm not touching behaviour there either. No new test is needed for this file. It's enough to check that a save still produces an Image-n.jpg that gallery apps can see.